The feedback reply screen can crash in two ways. It crashes when no cached reply messages have been loaded yet and the list is refreshed. It also crashes when the server returns fewer than two reply detail entries for a message. The screen should handle both cases and still cache whatever detail entries arrive.

After a successful request the code calls getNativeFeedbackReplyMsg(), clears replyMsgList and adds everything from nativeReplyMsgList. That field can probably still be null, for example when the local query finds nothing or the field was never set, and addAll(null) throws. The simplest fix that keeps the behaviour the same is to guard the addAll with a null check. The list is then just cleared and left empty. Initialising the field elsewhere is an option, but that depends on what getNativeFeedbackReplyMsg assigns, and I would still need to look at it.

In the detail save path the code deletes the cached FeedbackReplyDetailMsg rows for the msgid. It then sets msgid on list.get(0) and list.get(1) before saveAll. That assumes exactly two entries. One entry throws, and a third entry gets saved without a msgid. Looping over every element fixes both problems. A test should cover a response with one detail entry and one with three, check that every saved row carries the msgid, and check a null native list.